The album detail screen no longer builds after the shared album, view-model and adapter code moved to property-style accessors. The screen still calls `isDeleting` on its view model, sets cell height through a setter method, and needs `AlbumHelper` from the `com.tutk.pribemex2.activity.mine.album` package. It should compile and behave as before. The progress tip should still say "deleting" or "downloading" and then "deleted" or "saved to system album" depending on the operation. Date-grouped thumbnails should still be sized to a tenth of the screen height.

Right now the activity's `progressData` observer picks the tip text by reading `viewModel.isDeleting`. It does this twice: once for the in-progress string and once for the completion toast text. `DateAdapter` passes `context` as a `val` while also handing it to `MapBaseAdapter`. The nested `DateItemAdapter` gets its cell height through `setHeight(...)`, computed as `ScreenUtil.instance.getScreenHeight() * 0.1f` and truncated to an int. Other screens in this refactor already use plain properties, such as `width` and `height` on list adapters and `persistent` and `cloudEnabled` on configs. SetNameActivity also imports `AlbumHelper` from the pribemex2 album package. The view model here probably exposes `deleting` now instead of `isDeleting`, and the item adapter exposes a `height` property.

The fix is to follow those renames rather than add compatibility shims. Both reads of the flag become `viewModel.deleting`, and the height call becomes an assignment to `adapter.height`. The formula stays exactly the same. I drop the `val` on `DateAdapter`'s `context` parameter. The base adapter probably already provides `context`, so declaring it again would clash with or shadow it. References inside the adapter, like creating `DateItemAdapter(context, dateAlbums)`, should resolve to the inherited one. This needs a check that `MapBaseAdapter` really exposes it. I also import `AlbumHelper` from `com.tutk.pribemex2.activity.mine.album`, matching `SetNameActivity`.

Nothing about the logic should shift. The deleting-versus-downloading branch still picks the same strings, and the 10% height rule is unchanged. A check should confirm that a delete run shows `text_deleting` and then `toast_deleted`, and that a download shows `text_downloading` and then `toast_saved_to_system_album`. It should also confirm that thumbnail cells on a known screen height come out at a tenth of it.